Toggling a playlist's "combined" state should store the flag and then stop or restart its background sync. Today the flag write reaches into the database's generated implementation instead of going through the playlist DAO. The decision to re-enable sync checks a different interval field from the one the sync is actually scheduled with. The VPN refresh that follows must also match how that helper is now built and run. The toggle should behave consistently and stay maintainable.

Right now `PlaylistSyncToggle.execute()` writes the combined flag through `CoroutinesRoom.execute`. It casts `dao.database` to `AppDatabase_Impl` and hands it a `PlaylistUpdateCall` with an unclear trailing `0`. That couples this class to Room internals. I'll call `dao.setCombined(playlist.id, isCombined)` instead. `playlistSyncStop` uses that same DAO method, so both paths write the flag the same way. The write still happens before any WorkManager changes, which the comment requires.

Next, the re-enable branch gates on `playlist.syncInterval > 0.0f` but passes `playlist.playlistSyncIntervalHours` to `syncPlaylist`. If the two fields ever disagree, sync could be scheduled with a zero interval or skipped when it should run. I'll check the same field that gets passed. The EPG sync still runs only when `epgUrl` is non-empty, and the un-combine branch still cancels `"playlist_sync_" + id`.

The `PlaylistVpnCoroutine` call probably has to follow that class's current constructor order (isCombined, controller, playlist) and its `run()` entry point. I need to confirm that against the class itself. It still runs on `Dispatchers.Main`.

A test should pin down a few things. Un-combining stores false and cancels the unique work. Combining with a positive `playlistSyncIntervalHours` schedules the playlist sync, plus the EPG sync only when a URL exists. An interval of zero schedules nothing.